The order-tabs test class only covers the happy paths. It checks the PuFa account and XinWang card flows, an admitted XinWang ID card, and one pre-loan photo upload. It does not check a refused XinWang applicant going back to pick another product, a PuFa ID card being read and passed, post-loan and car hand-over photo uploads from tab 3, or the rule that GPS photos are blocked until an install way is chosen on tab 4. Each test also copies long setup sequences. I want these flows covered, with the tests kept short enough to read.

Today each fund-side test sets `productInvestor` on the applicant, opens tab 2, waits for a row (`R.id.pufa` or `R.id.xhc_msg`) to become visible, clicks it and takes the next activity. Three tests repeat that sequence word for word. The XinWang ID-card test is long. It writes fake OCR inputs into a temp dir, scans both sides through a dialog's "扫描" button, sends, waits for `admittanceResult == 3`, idles 20000 ms, then draws the loading view until "通过" appears. The pre-loan upload test writes a photo, taps the slot by its label, goes through the menu and picker, and checks category, subcategory and position.

The new scenarios need most of that same sequence again. A refused applicant goes through the whole XinWang admittance run and only ends on different text. A PuFa ID card uses the same scanning screens. Each photo test differs only in how the image screen is reached and which slot and numbers are checked. Copying the steps a few more times would make the file hard to maintain, so I am pulling them into private helpers. `fundSide` opens the fund-side screen. `idCardResult` scans and sends the ID card. `admittance` adds the poll wait on top of that. `showsResult` waits on the result text, and `upload` together with `tapSlot` handles the photos. I prefer this to a parameterised runner because the tests do different things once the shared part is done.

The main edge case sits in the ID-card helper. The XinWang screen asks first whether to scan or to use a local picture, and the PuFa screen probably goes straight to scanning. So after clicking a side I look for a latest dialog and click "扫描" only if one is there. I check `ShadowDialog.getLatestDialog()` before calling `Screens.dialog()`, because that call would probably fail when there is no dialog. After each side I wait until `orderImgs` holds that many images, as the old check did, where both waits looked at the count. The OCR temp dir and system property are set inside the helper, so every caller gets them.

For the refusal case, I add the applicant's `proposerIdno` to the server's `creditBlacklist` table, then wait for "被拒绝". Clicking "重选产品" should finish the result screen. After that I resume the XinWang screen, wait for `R.id.re_choose_product` to be enabled, click it, and check that step returns to 1, that `xhcId` is cleared, and that the tab-1 editor's applicant row becomes clickable. For PuFa, "已通过" should show. Back should finish the result, `pfId.signOrganization` should read the office from the back side, and the accredit screen's status should update when it resumes. These assertions depend on how the server and app actually behave, so I still need to check them against real runs.

For photos, the picture file is written inside `upload`, so each test gets a fresh one. The post-loan test sets step 3 before opening tab 3, as the comment notes, and the hand-over test waits for its row to be shown. The GPS test taps "车辆铭牌" without an install way set. It asserts that the "请选择GPS安装方式！" dialog appears and that no activity starts. Then it finishes the images screen, puts `gps` with `gpsInstallWay` '1' into the order using fastjson's `JSON.parseObject`, and uploads. That needs the `JSON` and `ShadowDialog` imports.

The category, subcategory and position triples I pin (8/13/2, 8/30/2, 9/14/8) are what the server should store for those slots. The existing pre-loan case keeps 7/10/3 and the admitted XinWang test keeps its assertions, so the refactor must not change what they check.